The wallpaper screens set view visibility with raw integers such as 0, 4 and 8, so a reader has to remember what each number means. Some places even carry comments just to decode them. Every visibility call for the progress bar, empty text, list and content layout should read as the named Android visibility state it means. Behaviour must stay exactly the same.

In this callback the progress bar is shown with setVisibility(0) when the first page starts loading and no wallpapers are held yet. It is hidden with setVisibility(4) when an empty first page arrives and again after a non-empty page is appended. A comment sits next to one of these calls only to say that 4 means View.INVISIBLE and keeps the bar's layout space. The same pattern runs through the sibling callbacks and fragments: the category and GIF loaders, HomeDataHandler, and the updateEmptyState methods, which toggle emptyText and wallpaperList between 0 and 8. I want View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead.

I'm swapping each literal for the constant with the same value, so nothing changes at runtime. I'm not adding helper methods, because a named constant already says everything a wrapper would. It matters that INVISIBLE stays INVISIBLE and doesn't become GONE. The spinner should keep its slot, and I'll rewrite the comment to give that reason instead of decoding the number. Each file that lacks it needs an android.view.View import. No behavioural test is needed.